The randomize-player dialog is hard to read and maintain. It configures itself through calls with unclear one-letter names (l, I, z) where the standard AlertDialog builder names belong, and its widgets are declared with view-injection annotations that the rest of the dialog code is moving away from. I want it to read like the other dialogs: same behaviour, clear method names, and fields that no longer rely on that annotation.

Right now the dialog marks its checkboxes, radio group, radio buttons and the two rating EditTexts with @BindView. It also sets itself up with l(true), I(confirm text, listener) and z(cancel text, listener). The names are unclear, but the arguments make their meaning plain. l takes a boolean, which is cancelability. I carries the confirm action, so it is the positive button. z carries the cancel action that calls dismissDialog, so it is the negative button. The same pattern shows up in PositionMultiSelectDialog, FutCardGridDialog, OrderByDialog, FilterByDialog, SelectFifaGameDialog, FutPlayerSearchDialog and BadgeSelectDialog, and I am renaming it to setCancelable, setPositiveButton, setNegativeButton and setNeutralButton in all of them together.

I could keep a thin alias layer that maps the odd names onto the real ones. That would only keep the confusion alive. The builder names are what BaseDialog callers should see, so I call them directly. The listeners, strings and the try block in the confirm handler stay exactly as they are.

Dropping @BindView means the fields must still get assigned before etRatingMin.addTextChangedListener runs. Otherwise that call hits a null reference. I still need to check that the view lookup for cbKeepPosition, cbKeepCard, rbRating, the rb* buttons and both rating fields happens in the content-building code. Probably that means plain findViewById on view.

A test should open the dialog and check a few things. Typing into the min and max fields must not crash. Confirm must apply the chosen rating range and the keep-position and keep-card flags. Cancel must dismiss the dialog, and tapping outside must dismiss it too.